Several Robolectric tests log a user in through LoginAct's password page by driving the form by hand. InstantMessagingTest and MineTabTest each carry the same block: switch the ViewPager to the password page, find the form, type phone and password, tick the agreement and press login. These copies can drift apart, and InstantMessagingTest never waits for the 登录成功 toast. I want one shared way to log a seeded user in through the real login screen, used the same way everywhere.

Right now each test gets `R.id.vp_content` from LoginAct and calls `setCurrentItem(1, false)`. It idles the main looper, then picks whichever of the first two children contains `et_password`, because child order after the page switch is not reliable. It types the name into `et_phone` and "123456" into `et_password`, clicks `cb_2` (the agreement) and then `tv_login`. MineTabTest then checks for the "登录成功" toast. InstantMessagingTest goes straight to waiting on the RongIM connection, so a failed login there would only show up as a timeout. That is the drift I want gone.

I'll move the sequence into Drive as a static helper, `passwordLogin(Activity, String name)`, placed next to `click`, `type` and `toast`. The password stays fixed at "123456", since these are seeded users. It ends by asserting the toast, so every caller gets the same checkpoint. Drive already has `loginAs`, but that writes the SP and App state directly and skips the UI. These tests want to exercise the screen itself, so I'll keep both helpers. Drive needs the ViewPager import. Both test classes drop their ViewPager and ShadowLooper imports and their now-unused `type` import. MineTabTest also stops importing what the helper now covers and feeds it `next(host, LoginAct.class)`. Both tests should behave as before. InstantMessagingTest now also fails early if the success toast never shows. Other tests that log in through the screen probably need a look for the same pattern.